The wallet screen builds its WalletViewModel factory inside a lambda that is private to the activity. The rest of the code now reaches screen setup through named static entry points. Expose the activity's factory creation the same way, without changing which application, page name, refer or label the view model receives.

Right now WalletActivity's viewModels delegate builds WalletViewModel.Factory inline from application, the fixed "WalletActivity" name, refer and labelB. Nothing outside the lambda can ask for that factory. CoinsFragment, RechargeBackFragment and DialogPopFragment are getting @JvmStatic companion helpers that take the host instance. To match them, I'll add a @JvmStatic createViewModelFactory(activity) to the companion and have the delegate call it with this. Making the property public wouldn't help, because callers need the factory, not a built view model.

The arguments must stay exactly as they are, in the same order. The lambda in viewModels still runs lazily, so refer and labelB are read when the view model is first requested, not when the activity is constructed. A test should check that the factory from the helper produces a view model with the same page name, refer and label as before.